The user preferences plugin still reaches its repository and module through Java-style getter and setter methods for simple state. Examples are whether preferences are brand-level, the current venue id, whether the customer and venue preference API calls came back empty, and the customer screen flow LiveData. Kotlin callers should use this state as ordinary properties. The view model must keep working against that surface with no change in behaviour. The brand-level setting still has to be written to the repository before the view model's own copy, so the two agree.

Right now the view model starts isBrandLevelPreferences from UserPreferencesRepository.isBrandLevelPreferences(). Its custom setter calls setBrandLevelPreferences(value) and then assigns the backing field. checkForEntitlements, checkMissingPreferences and the flow-loading block each read the venue id through UserPreferencesModule.getVenueId(). The two isXxxAPICallEmpty helpers forward to same-named functions on the repository. Other code already reads UserPreferencesModule.venueId directly, and the repository already exposes customerScreenFlowLiveData as a val. So the accessor-style calls are now the odd ones out, and in this plugin I am moving the remaining accessor functions to plain properties.

Here the view model only has to follow the new shape. isBrandLevelPreferences becomes a property read and write. I keep the setter order as it is, writing the repository first and then field = value, because the comment promises that both agree once the setter returns. If any other code writes the repository value directly, the view model's field can still go stale. That risk is the same as today and I am not adding a sync for it. The venue id reads become UserPreferencesModule.venueId. The two public view-model functions stay as functions, so fragments calling them need no change, and only their bodies read the repository properties.

I could keep the old getters as deprecated wrappers around the properties, but that leaves two ways to read the same state. Because the plugin is changing as a whole, I would rather change every caller at once. The repository and module must now declare these as properties with matching names. UserPreferencesModule's own checks for the brand level and the customer screen flow need the same edit. Any other caller of getVenueId, setBrandLevelPreferences or the empty-call checks in the project still needs a look.

A test should check that setting isBrandLevelPreferences on the view model changes UserPreferencesRepository.isBrandLevelPreferences to match. It should also check that the entitlement and missing-preference paths ask the repository for the venue id that UserPreferencesModule.venueId holds.